The type in app.compat that builds the Bundles passed between screens and services is named CompatItemC. The name says nothing about its role, so code injecting it is hard to read. It should get a descriptive name, and every consumer across the app should use it consistently.

In ConnectionsDataClassView an injected lateinit field, state, is typed as app.compat.CompatItemC. The same type is injected into many other places: MainMenuActivity, HamburgerMenuFragment, DeepLinkRouter, FamilyShareCopyManager, SearchItemActionProviderImpl, StoryNotification, the family-share sync service and the hand-written members injectors. Several of those already call it bundleFactory or bundleHelper. That tells me the class is really a bundle factory and only its name is opaque. Renaming it to BundleFactory makes the injected fields self-describing without touching any behaviour.

I'm keeping this a pure type rename. In this view that means changing the import and the declared type of state. I'm not renaming the field or changing how it's used, so the edit stays small and can be reviewed mechanically. What else has to change: every import and declaration of the old type, plus the static members injectors such as setSettings and injectProfile, which take it as a parameter. The DI bindings also need checking, since they probably reference the class directly. There's no new logic to test. A successful compile and the existing injection paths still resolving are what confirm the rename.